The private constructor of MediaPickerBinding refers to an mDirtyFlags field and a rootLayout field that don't match how the class is written, so it doesn't compile. The class also lacks the setVariable and onFieldChange overrides that the data-binding base class requires. It should build and behave like the other binding classes.

Right now the private constructor of MediaPickerBinding sets this.mDirtyFlags to -1L and clears the tag through this.rootLayout. The class doesn't line up with those names. The dirty-flag field appears to be dirtyFlags, as it is in the sibling bindings MediaPreviewBinding2 and MediaPickerBinding2. A rootLayout field may not exist at this point, or may not be assigned yet. So I'll write to dirtyFlags. To clear the tag, I'll cast bindings[0] to View and call setTag(null) on it. That slot is the one already passed as the CoordinatorLayout, so no field has to be resolved for it.

The class also needs overrides for setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false, the same as the sibling bindings. I'll still check that this layout really has no variables, because if it has any, returning true would silently accept values it ignores. The rest of the constructor stays as it is: the R.id.dataBinding tag on root and the invalidateAll() call at the end. A test should inflate this binding and check that the root's plain tag is null. It should also check that R.id.dataBinding maps back to the binding and that pending bindings are reported right after construction.